The abstract base activity class `lnse2` has two public static helpers whose names suggest they trace execution or mark lifecycle stages. In fact one always returns the same constant double and the other does nothing. This misleads anyone reading `onCreate`, `finish`, `onDestroy`, the orientation workarounds or `setTextView`, because it looks as if some diagnostics are being recorded when none are. I want both helpers, and every call to them, renamed to say plainly what they do. Nothing else should change: the calls, their arguments and the activity's behaviour stay exactly as they are today.

Right now `lnse2` defines `traceStep(String, int)`, which ignores both arguments and returns 0.8681311304065705, and `markStage(double, boolean, String)`, which has an empty body. Calls to them are scattered through the class. `fixOrientation` calls both. `isTranslucentOrFloating` calls `markStage` three times. `finish`, `onDestroy` and the translucent branch of `setRequestedOrientation` each call `markStage`. `onCreate` calls `traceStep` twice and `markStage` once, and `setTextView` calls `traceStep` before it sets the text. No caller uses the value `traceStep` returns.

The problem is only in the naming. "traceStep" and "markStage" suggest logging, profiling or some state machine. Someone debugging orientation handling on translucent activities, or looking for a leak in `onDestroy`, could waste time looking for where those traces end up. I want each name to describe the actual behaviour: one returns a fixed double, the other is a no-op. A reader then sees at once that these calls carry no meaning for the logic around them.

The code points to two other options. I could delete the calls outright, or I could turn them into real tracing. Deleting them is tempting, but it touches every method's control flow text and makes the change harder to review. Both helpers are also public static on a base class, so subclasses or other code may call them, and removing them could break that code. Adding real tracing would change runtime behaviour, which is not what is being asked for. A pure rename keeps the signatures, the argument literals and the call positions the same, so the behaviour is identical and the intent becomes honest.

The rename must be complete inside the class: both declarations and every call site. That includes the `markStage` that runs after the try/catch in `isTranslucentOrFloating`, and the one that sits next to the `StringDecoder.decode` calls in `setRequestedOrientation`. Those decode calls, the reflective field and method lookups, and the `StatusBarHelper` call stay as they are. Because the methods are public, I still need to search the project for outside references to `traceStep` and `markStage`, especially in activities that extend `lnse2`. Any such reference would stop compiling and would have to be renamed in the same change.

As for edge cases, every argument is a literal, so evaluation order and side effects cannot change. The return type of the double-returning helper stays `double`, and its constant stays the same in case anything does read it. The no-op keeps returning `void`. The exception paths in `fixOrientation` and `isTranslucentOrFloating` are not touched, so a reflective failure still prints the stack trace and returns what it did before.

A test should pin down that the renamed double helper returns 0.8681311304065705 for arbitrary inputs, and that the no-op helper accepts arbitrary inputs without throwing. At the activity level, existing behaviour should hold. `finish` and `onCreate` skip the transition when `skipTransitionAnimation()` is true. `setTextView` still sets and returns the text view. `onDestroy` still clears the handler's callbacks. Beyond that, the fact that the project compiles is the main proof that no old references remain.